When a full valid expiry date is typed into the card entry form, focus moves on to the CVV field. Nothing checks what the box outlines look like at that moment, so the expiry box could stay highlighted next to the CVV box. The test should require that only the CVV box carries the active outline. Its log text should also name the partial input as '124' rather than '122'.

The expiry test in CardEntryTest types a bad month, an expired date and a partial date. It then completes "12/49" and asserts that the error is empty and that etCvv has focus. It checks focus but says nothing about the container outlines. A regression in stroke handling, such as rlExpiry keeping the primary colour after the jump, would pass unnoticed. I want to capture, right after cvvFocused, whether rlCvv's stroke is R.color.one_payu_colorPrimary and rlExpiry's is R.color.payu_color_8f9dbd. I'll use the existing strokeIs helper, which I'm assuming is available to this test and compares a layout's stroke to a colour resource.

I fold both checks into one boolean so the printed summary stays a single readable line. It asserts that the two outlines are in a consistent state, not just that one is highlighted. I also fix the summary's label for the partial case: it prints '122', while the "12/4" assertion suggests the input is probably 124. The existing assertions stay unchanged, and I add one assertTrue on the new flag.